When a scroll bar is painted at an offset, only its thumb moves, and only horizontally. The track outline and arrows stay at unshifted coordinates and nothing honours the vertical offset, so the bar draws misaligned. The whole scroll bar should draw consistently at the requested position.

In `paint`, the two offset parameters are used in only one place: `offsetX` is added to the x of the `fillRect` that draws the thumb. The `drawRect` outline, both `setClip` calls and the arrow drawing use raw coordinates, and `offsetY` is never used. The canvas is switching to painting scroll bars through `paintAt(g, 0, 0)` instead of `paint(g, 0, item.top)`, so the offsets that arrive here probably carry the bar's real position. Any non-zero `offsetX` therefore splits the thumb away from its track.

I could add the offsets to every drawing and clip call. There are many, though, and the coordinate names are confusing: `scrollY` is used as x and `scrollX` as y. So I translate the Graphics by the offsets right after the early return and translate back at the end. That also shifts the clip calls, including the reset to `width`/`height`, and I drop the now-redundant `offsetX` from the thumb. I need to check that no return sits between the two translates, or the canvas would keep a stale translation. A test should paint with non-zero offsets, confirm that the track, thumb and arrows share one origin, and confirm the translation is restored afterwards.